The payments handler dismisses the progress loader and shows its error dialog through a field on the shared data manager that holds an activity. That field is being renamed so that it clearly means "the activity currently in the foreground". This handler should follow the new name, so that payment list and payment detail replies keep closing the loader and showing errors exactly as they do now.

Right now `PaiementsHandler` reaches the UI through `DataManager.instance.activity` in both branches of its switch. In mode 0 and in the default branch it calls `dismissProgress()` on that activity before any parsing, so the loader also goes away on an error reply. When `message.what` is not 200, it passes the same activity to `ServiceUtils.showConfirmDialog` with the generic error string. The field on `DataManager` is being renamed to `currentActivity`, which says more plainly that it points at whichever activity is in front at the time. Every use here has to move to the new name, or the handler stops compiling.

I'm keeping this a pure rename. The order stays the same: dismiss first, then parse only on status 200, then call `traiterCodeRetour`. The error dialog stays the same too. I considered passing the activity into the handler instead, but that would change how it is built and reach far beyond this rename. The other callers of the old field elsewhere in the project probably need the same update, and I still need to check that `currentActivity` is actually assigned when an activity resumes. A test should confirm that both modes dismiss the loader and show the error dialog on a reply that is not 200.